The shared fragment helpers have vague names. `setScrollView` reads like a plain setter even though the fragment uses it to hook up scroll behaviour, and `handleError` says nothing about what the user sees. Rename them across all manager fragments so that call sites say what they actually do.

In this daily details fragment, `onCreateView`-style setup passes the `CustomScrollView` found under `container_layout` to `setScrollView`. When `loadDailyDetails` runs while offline, it calls `handleError(null)` and returns without touching the loading state. The Kotlin fragments have a similar split: they check `isNetworkConnected()`, while this Java fragment uses `isNetworkAvailable()`. The cause is naming, not behaviour. The base class methods are being renamed to `attachScrollListener` and `showNetworkError`, and `isNetworkConnected` is merging into `isNetworkAvailable`, so every caller has to follow. That includes the hourly fragment, the job, posting, hire approval, change details, rollup and expense fragments, and the SolvoZa lists.

I prefer renaming outright over keeping deprecated aliases, because aliases would leave two names for one action. The null-error call here has to behave exactly as before. The offline path must still skip the request and leave loading untouched, and a test should check exactly that. ExpenseRollupFragment also moves from `createWithTitleAndSubtitle` to `createWithTitle`; I still need to check that its arguments match.